The ROM version helpers on `com.bumptech.glide.d_2` are named `B(Context)` and `u()`, which say nothing about what they return. Callers throughout the UI code, including the grid indent logic, the search view, the dialogs and the switches, gate behaviour on thresholds such as 14, 15, 15.1 and 16. Readers cannot tell which helper gives the context-merged ROM version and which gives the plain one without opening the helper. I want descriptive names so these version checks are readable and harder to mix up. Behaviour must stay the same.

In `GridDelegate`, the custom default indent fallback and `isSystemIndentSupport` call `d_2.B(context)` and `d_2.u()`. `CompatUtils` already wraps these as `getMergedRomVersion(Context)` and `getRomVersion()`, so the meaning is known: `B` returns the merged ROM version for a context, and `u` returns the ROM version. The overseas branch compares `B(mContext) > 6.0F`. The domestic branch uses `u() > 15.1`, and its final check is `u() >= 15.0F && indentVersion >= 5.1F`. The two are easy to confuse, and in `isSystemIndentSupport` both appear a few lines apart.

I could route callers through the `CompatUtils` wrappers instead. That would add an indirection, and the wrappers themselves would still hide the cryptic names. Renaming the methods on `d_2` to `getMergedRomVersion` and `getRomVersion` fixes the source, and every call site reads correctly without another hop. The rename is one-to-one. Each `B` call becomes `getMergedRomVersion` and each `u` call becomes `getRomVersion`, with the same arguments, including the `null` context some callers pass. No threshold or comparison operator changes.

Every caller has to move with the rename. That includes `CommonUtils`, `VSearchView3` (where comments name the old methods too), `SwitchDelegate`, `VLinearMenuView`, `DialogController`, `RomVersionResMap`, `CompatUtils` and the class with `setOrientation`. Other `d_2` members like `V` and `W` keep their names. Existing behaviour tests should pass unchanged. A useful check is that `isSystemIndentSupport` gives the same results at boundary versions such as 15.0 and 15.1.